The fragment that lists completion-acceptance applications, in both loadLocalData and parsePageResponse, chains RxJava calls through short opaque names such as a, d, b and rx.e.c.e(). Nobody can tell which call sets the worker thread and which one delivers results to the UI thread. These chains should read as standard RxJava 1 calls, the same as the other fragments use, with the same behaviour.

Today both loadLocalData and parsePageResponse build an Observable with Observable.a(new Observable.OnSubscribe() …) and then chain .d(rx.e.c.e()), .a(AndroidSchedulers.mainThread()) and .b(observer). The call to AndroidSchedulers.mainThread() in that chain shows that .a sets the observing scheduler. From that, .d is probably subscribeOn with an io scheduler, .b is subscribe, and Observable.a is create. The sibling fragments already show the same mapping: there, .d(c.e()) becomes subscribeOn(Schedulers.io()), a_2.a() becomes AndroidSchedulers.mainThread(), and .b becomes subscribe. So I follow that mapping and do not invent a different threading plan. The work inside call, the subscriber.onCompleted() calls, and the Observer bodies all stay as they are.

I write the io scheduler fully qualified as rx.schedulers.Schedulers.io(), the way the old code wrote rx.e.c.e() inline. That way the chain does not depend on an import this file may not have yet. I still need to check that the file's imports resolve Observable, Observer and AndroidSchedulers to the real RxJava and RxAndroid types. A test should check that the local load and the page parsing still run their work on a background thread, and that onNext and onCompleted reach the main thread so the list updates as before.